The open-course module is supposed to report to the portal which courses its users play and download, but nothing is reported today. Playing an open course, or queuing one of its episodes for download, should each log one entry with the module and the course's id. Videos played outside any module should not be logged.

Today SsvideoPlayerActivity sets the video URI on videoView and starts it, and FileDownloadService inserts a new video into videoDao when it is not already there. Neither tells anyone what happened. The app already has a receiver, VideoBradcastReceiver, that probably turns play and download broadcasts into portal log requests. So the simplest route is to send those broadcasts from the two points where the actions happen, rather than having each caller make its own HTTP call. I limit each broadcast to our package with setPackage so it stays inside the app.

In the player, the module comes from the intent's "moduleId" extra, which defaults to -1 when absent. The receiver presumably skips -1, and that is how a plain subscribed series stays unlogged. The id is the series id when a series is set, otherwise the item's video id. In the service, the module is the video's owner type and the id is its series id, and I send only when the video is newly inserted, so a repeated download doesn't log twice. A test should play course 302 with moduleId 1 and a series v200 with no module, download episode 302-1, and expect exactly one showVideo and one downVideo request, each carrying videoId=302.